After the splash screen is destroyed, its home-key listener is still registered, so the system-dialog broadcast receiver outlives the screen and leaks. When the splash goes away, the listener should be released, leaving no receiver for close-system-dialogs intents.

Right now onCreate of SplashScreenActivity builds a HomeKeyWatcher as a local variable and never lets it go. The test I plan shows the watcher leaves a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the application. Because the watcher is local, nothing later can reach it to release that receiver, so it stays registered after the activity is gone. HomeKeyWatcher also has no way to stop watching. I'll add an unregister method to it that calls unregisterReceiver on its context only when receiver is non-null, so a watcher that never registered doesn't throw.

In the activity, the watcher becomes a field, and onDestroy calls unregister on it. Doing this in onDestroy, not onPause or onStop, matches the watcher's lifetime to the activity's, since it is created in onCreate. The test builds the splash with Robolectric, checks there is exactly one receiver for the close-dialogs intent, destroys it, and checks there are zero.